After logging in, or after skipping authorization, the app jumps straight to the main screen. It never loads the client's data, so the profile shows nothing until the app is restarted. After auth the user should go through the same startup route as a normal launch: their data gets loaded, and the welcome, map or main screen opens as appropriate.

Right now AuthActivity has a helper, startMainActivity, that both paths use: the skip click and the successful login callback that saves the User with its phone and token. It launches MainActivity with NEW_TASK and CLEAR_TASK flags. That skips everything the splash screen normally does. The splash presumably fetches the user's data and decides whether to show the greeting, the map or the main screen. So a freshly logged-in client lands on a main screen with no loaded profile.

I could replicate the loading inside AuthActivity, but that would duplicate the splash routing. Instead I'll redirect the helper to SplashActivity, keep the task-clearing flags, and pass ARG_SHOW_RESTAURANTS as false. I still need to check how the splash treats that extra and whether it behaves correctly when auth was skipped. The login test should follow through to MainActivity, open the profile tab, and confirm the phone and points balance appear without a restart.